The transfer-to-platform screen keeps the selected platform account in a field called `mMainAccount`. Nothing in the screen treats it as a "main" account. It starts as the first account loaded and is replaced by whatever the user picks in the platform chooser, so the name misleads anyone reading the code. The text watchers for the amount and password fields also use meaningless parameter names (`i`, `i1`, `i2`). Both should be renamed so the code says what it means, with no change to how the screen behaves.

The fragment holds a `mAccountList` of `PlatformAccount` items and one `mMainAccount`. When the platform list loads, `mMainAccount` is set to the first entry, or to null if the list is empty. When the user picks from the `ChooseDataDialog`, the field takes the chosen item and `onAccountChanged()` refreshes the platform label. From then on, every use reads this field: the confirm validation, the verification-code request, the verify-check call, and the transfer call that sends `getPlatformCode()`. It is always "the platform currently selected", never a primary account. The name implies a distinction the code does not have, and that is why it confuses readers.

I am renaming it to `mCurAccount`. I considered `mSelectedAccount`, but the dialog API it feeds is already called `setCurData`, and matching that wording makes the relationship obvious at the call site. A comment on the old name would also work, but it would leave every use site still saying "main". Since this is a private field, a rename is cheap and contained. It has to reach every reference: the null and `isValid()` checks in the confirm branch and the null check in the verification-code branch, the dialog's current-data and callback assignment, the label update, the two request builders, and the list-load assignment. Any miss fails to compile, so the compiler covers completeness.

The two `TextWatcher` instances, `mBalanceTextWatcher` and `mPwdTextWatcher`, declare `beforeTextChanged` and `onTextChanged` with parameters `charSequence, i, i1, i2`. I am giving them the names the `TextWatcher` interface documents. That is `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. One subtlety is that `count` means different things in the two callbacks: the number of characters about to be replaced, versus the number just inserted. Following the interface naming makes that visible instead of hiding it behind `i1` and `i2`. The bodies read only `mErrorType` and call `clearError()`, not the parameters, so nothing can change in behavior. The other watchers in the project, such as the one on the register screen's repeat-password field, get the same treatment so the convention is consistent. A similarly vague local in the address dialog's grouping loop gets a descriptive name in the same sweep.

I am deliberately not changing logic while doing this. For example, the verification-code branch checks `mAccountList` emptiness and nullness but not `isValid()`, unlike the confirm branch. That asymmetry is left as it is, because mixing a behavior change into a rename makes both harder to review. If it matters, it deserves its own look.

Edge cases are limited to the rename reaching every site. The empty-list path still assigns null, and the label logic still guards with the null and `isValid()` check. These stay exactly as they are.

For testing, the point is that behavior is unchanged. A test of the fragment should pin that the first loaded account is shown in `tvPlatform` after loading. Selecting a different account through the dialog should update the label, and the verification-code and transfer requests should carry that selected account's `getPlatformAccount()` and `getPlatformCode()`. With an empty list, confirming should raise the "请选择平台~" error with type 2. Typing in the amount or password field should still clear errors of type 3 or 11, and 1 or 11, respectively.